The transaction list crashes when a transaction's status is an empty string rather than missing. An empty status should display like a missing one, as a "Pending" badge with the pending style, so a single bad record does not bring down the list.

In the bind code of TxnAdapter, `s` falls back to "pending" only when `t.status` is null. Otherwise it is `t.status.toLowerCase()`. The badge text is then built from `s.charAt(0)` plus `s.substring(1)`. For an empty status, `s` is "", so `charAt(0)` throws StringIndexOutOfBoundsException and the row cannot bind. The simplest fix is to treat empty the same as null in the same ternary, which sends it down the existing pending path. I am not guarding the capitalisation on its own, because that would give a blank badge. A whitespace-only status still gives a blank-looking badge, since I am not trimming. I update the comment to mention empty status.

A test should bind a Txn with status "" and check that the badge reads "Pending" with the pending background. It should also check that null still gives "Pending", that "approved" and "rejected" still get their badges, and that an unknown value keeps its capitalised text.